In the 2 Corinthians chapter 13 reader screen, going to the previous chapter, moving forward, or pressing Back opens a new screen but leaves the old one on the stack. Chapter screens pile up, and Back then walks through stale chapters instead of behaving as expected. Each navigation should replace the current chapter screen.

Right now Corintios2Cap13Activity handles three navigation paths. The previous-chapter button saves preferences with editor.commit() and then starts Corintios2Cap12Activity. A second button also builds an intent and starts it. The back handler starts Corintios2Activity, the chapter index. In all three cases the current activity stays alive underneath. The comment on the back handler already says Back opens the chapter index and does not return to the previous chapter screen. Because the chapter 13 instance is never closed, a later Back from the index can still land on it, and repeated chapter hopping stacks instances. The direct fix is to call finish() right after each startActivity. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finishing keeps each handler self-contained and matches what the other chapter activities probably need as well.

The same leak very likely exists in the sibling chapter activities, so the other files need the same treatment for the behavior to be consistent. The preference commit happens before the new activity starts, so the saved position should not be affected by finishing the screen. A test should check that after each of the three navigations, the chapter 13 activity is finishing or destroyed and is not reachable again through Back.